The remote feedback DTOs no longer line up with the shared feedback domain model in app.prompt. Its item type and the field names of the feedback groups, messages, orders and feedback types have changed. The mapping layer has to be brought back in line so feedback lists build and load again.

Today FeedbacksResponse.toDomain maps activeFeedbacks and archiveFeedbacks to domain items. It builds FeedbackGroups with the named arguments active, archive and newMessageCount, and it imports app.prompt.FeedbackItem. The domain side now spells the item type FeedBackItem and names the group parameters activeFeedbacks, archiveFeedbacks and newMessagesCount. The call therefore fails on named-argument resolution and on the import. I will import FeedBackItem under the alias FeedbackItem. That keeps every local reference in this file untouched and avoids churn, which is better than renaming all usages or adding a typealias in the domain module. The odd capitalisation is unclear, but it is what the domain exposes. The arguments themselves stay the same: the mapped lists, getNewMessagesCount(active) and driverAssistanceLink. Only the parameter names move.

Sibling DTOs need the same treatment. FeedbackTypesResponse should pass name as title. FeedbackDto should map content to message, rating through Sentiment.fromString to rateType, alias to alias and order to order. CompletedOrder takes dateCompletion. The FeedbackItemState import probably still resolves, but it needs a look. A test should map a response with both lists and a few unread answers, then check each list lands in the right group and the new-message count is correct.